The over-HTTP command tests set up a richer region scenario than they need. User anna gets two region settings, EUR and ECE, and vehicle type 1001 is moved into region ECE. These tests are meant to check that commands travel correctly over HTTP, not how regions are matched. The extra setup probably ties their results to region filtering that belongs to other tests. I want the fixture reduced to a single region, EUR, with vehicle type 1001 left as the shared data defines it, so the tests fail only for HTTP reasons.

Today the setup loads `ZubDaten.ZEILEN` and creates user anna. It then inserts two rows into `w_user_einstellungen_region`, ('S1','anna','EUR') and ('S1','anna','ECE'). Later it runs `UPDATE w_fztyp SET fztyp_region = 'ECE' WHERE fztyp_mospid = 1001`. `BT11A` with its line and its `w_btzeilen_verbauung` link to 1001, and the `w_fgstnr` range hang off that vehicle type. So whether anything about `BT11A` or the VIN range shows up depends on the user's region list matching the vehicle type's region. That is region logic this class does not set out to test, and it probably makes the HTTP tests sensitive to how several regions are combined.

I drop the ECE region row and the update together. I do not keep one of them, because each only makes sense with the other. Keeping ECE for the user without the update adds a region nothing uses. Keeping the update with only EUR would probably hide 1001 from anna. Before settling, I still need to check which region `ZubDaten.ZEILEN` gives 1001. If it is EUR, or whatever a single EUR setting matches, the other inserts keep working unchanged. If not, I would have to adjust the shared data or the user's region rather than this fixture alone. The market update, the graphic, the language and text inserts and the VIN row stay as they are.

The tests should pin down that anna still logs in without error. The commands that reach `BT11A`, its text 51 'Oelversorgung', part '11127568391' and the 'VA11' range under 1001 should still return the same answers with only EUR configured. If some test in the class relied on ECE-specific behaviour, that check belongs in a region-focused test, not here.